Every test that reaches the test results through the shared login step first has to start the stub server and set the Czech region on its own. If a test forgets either step, the login is wrong. The shared login step should handle this setup itself, so each test only has to log in.

Right now `Screens.login()` assumes the stub server is already running and the region is already "cz". It takes the application from `RuntimeEnvironment`, builds the stub user and runs `LoginLoader` on a worker thread. The calling tests supply those two preconditions. `ProductDetailTest` and `TestResultsTest` both call `TestServer.start()` and `Properties.setRegion(app, "cz")` in `setUp` before calling `login()`. Repeating this in each test is easy to get out of order or leave out.

I'm moving both calls into `login()`. The server start goes first. The region is set on the same `app` context right after it is obtained and before the loader runs. Each `setUp` then shrinks to a single `Screens.login()`. The `Properties` import in `TestResultsTest` probably becomes unused, and its `TestServer` import needs a check too. I'm also updating the doc comment to describe the new setup. The existing tests should keep passing unchanged, which shows that the receipts for "Káva" (102) are still stored.